When the preferences singleton is first requested from several threads at once, a caller can get an instance whose encrypted preferences are not set yet. Its reads quietly return defaults and its writes are lost. Callers should only ever receive an instance whose preferences setup has already run.

Today the getter returns `instance` if it is non-null. Otherwise, inside `synchronized(this)`, it builds a new `LockmailPreferences`, assigns it to `this.instance` at once, and only then calls `setPreferences(EncryptedSharedPreferences.create(...))` in a try/catch. A thread that reads `instance` without taking the lock can see the new object during that window. Because every helper goes through the nullable shared preferences, that thread falls back to defaults or drops writes with no error. The fix is to move the assignment to after the try/catch, so the object is published only once setup is done.

The failure behaviour stays as it is. If `create` throws and the catch handles it, the instance is still published with null preferences and serves defaults, so I only need to change the comment from "before" to "once". Two things still need a look: whether `instance` is `@Volatile`, since the unlocked read depends on it, and whether the lock re-checks `instance` to avoid building twice. A test should pin down that a concurrent caller never gets an instance before `setPreferences` has run, and that a failing create still yields a published instance that returns defaults.